The history list's callback names don't match what the callbacks do, and the mismatch is easy to trip over. The button on an ongoing match's row goes to a parameter called onDelete, even though that action stops the match. The confirm button in the record dialog goes to a parameter called onRename, even though it deletes the record. The ongoing-row item also uses confusing names for its open and action callbacks. Rename them so each one says what it does. Argument order, bit slots and runtime behaviour must stay exactly the same.

Right now historyList takes modifier, records, onOpen, onDelete and onRename. The list content is built as a HistoryListLambda from records, onOpen, onDelete and selectedId. Inside it, each ongoing record becomes a MatchEntryItem, and its button hands the record to that fourth callback. Finished and stopped records become GameListItems cards, and one of their buttons picks the record for the dialog. The dialog's confirm button is a ContentLambda over onRename and selectedId. So the fourth slot is the ongoing row's action, which by its role is stopping a match. The fifth is the dialog's confirm, which the doc comment should describe as deletion. The names onDelete and onRename describe neither. MatchEntryItem makes it worse: its field onSelect holds the open callback and its field onOpen holds the row's action. A reader following onOpen through would land on the wrong behaviour.

I'm fixing the names and not reordering the parameters. Reordering would ripple into every caller and into the composer's dirty-bit layout, and nothing needs to move. The fourth parameter becomes the stop callback and the fifth becomes the delete callback, in the same slots. Slot 10-12 still contributes 2048 or 1024, and slot 13-15 still contributes 16384 or 8192. The skip test against 0x2493 and 9362 doesn't change. The list-content invalidation still checks only the 0x380 and 0x1c00 slots. That fits, because the list lambda captures onOpen and the stop callback, not the delete one. The confirm button stays outside that remembered lambda and is rebuilt each time the dialog part runs, so leaving the fifth slot out of the check is still right.

Nothing here changes what happens at runtime. Only names, comments and the doc line about the confirm button move. The slot comment in historyList should list onOpen at 7-9, the stop callback at 10-12 and the delete callback at 13-15, so it matches the bits. In MatchEntryItem I'll swap the field names so the GameSelectAction gets the open callback and OngoingMatchContent gets the stop callback. The field order and constructor order will follow open, match, stop, matching how HistoryListLambda already passes them. GameListItems gets the same treatment: onSelect becomes onOpen, state becomes selectedId, and the bare locals get names like index and changedBits.

The rename also touches the restart path. HistoryListRestart's fields and the call inside f both need the new names, in the same order, so a recomposition passes each callback back to the slot it came from. Call sites of historyList still need a look. They pass positionally, so they keep working, but any named locals or comments there are probably worth aligning.

A test should check behaviour, not names. Tapping an ongoing row should call the third argument with that record. Pressing its button should call the fourth argument. Confirming the dialog should call the fifth argument with the selected record. A restart should pass the five arguments back in the same order.